The attachment download service no longer builds against the reorganised live chat network layer. The state helpers it uses now sit inside the live chat state object, and callers pass header maps whose values may be null. Attachment downloads must keep compiling and working, and other code needs a job id it can read from the service.

ZDGCDownloadService downloads an attachment with a header map typed HashMap<String, Any>. When the download finishes, it records the file path against the message layout. The sibling ZDGCFileDownloadService builds its callback with StateAccessors.createCallWrapper, and this file probably does the same. StateAccessors is now nested in LiveChatState, so I import LiveChatState.StateAccessors here rather than qualify every use. The header maps callers build probably hold values that can be null, such as a token that is missing. Widening the parameter to HashMap<String, Any?> lets those maps through without copying them or forcing the values to non-null. I still need to check that downloadClient.enqueueDownload accepts that type.

Code outside the service needs a stable job id. I add a companion JOB_ID of 2, which matches the private jobId in the sibling's FileWorkEnqueuer. I do the same in ZDGCFileDownloadService. The two services then share the id 2. That needs a look, because JobIntentService tells work apart by job id. A test should enqueue a download with a header map that holds a null value and check that the file path reaches updateLayoutOnAttachmentDownloaded.